The read-plan screen misbehaves in a few situations. If the user taps the "定制" button before the membership info has loaded, the app crashes. If the plan list comes back empty, it crashes instead of showing an empty list, and stale rows from an earlier load can stay on screen. Reloading the progress result stacks a fresh set of rows under the old ones instead of replacing them. Leaving the screen while the progress dialog is up can leak a window. The screen should tolerate early taps, empty data and repeated loads, and it should clean up when destroyed.

The click listener on youyue_dingzhi dereferences mcInfoBean!! right away, but mcInfoBean is only set once getMcinfo succeeds. A tap before that, or after a failed request, throws. The simplest fix is to make the tap do nothing until the bean exists and to say so in the comment. I could disable the button until the data arrives, but that means touching the getMcinfo path and its error branch. An early return keeps the change local. Auto-retrying the request from the click would change the flow more than I want to.

In the plan-list subscriber, adapter.data is cleared, and then the code reads bean.l!![0] for the account-wide flags bnum, ds, mc and dm. A null or empty l throws there. I'll return early when l is null or empty. Because the clear happens before that return, I also need notifyDataSetChanged right after clearing. Otherwise the RecyclerView keeps drawing the old rows against an empty backing list, which is stale and may be inconsistent. Whether the empty view should also be shown in that case still needs a look at how emptyView is wired to the adapter.

The result subscriber inflates one view_start_youyue_ll per entry and appends it to ll_start_youyue. It never removes earlier rows, so every reload adds another full set. I can't call removeAllViews on ll_start_youyue, because the layout probably holds other static children that must stay. So I'll keep a fragment-level list of the rows I inflate. Before building new rows I remove exactly those from ll_start_youyue, clear the list, and record each new row as it is added. The orange/grey indicator logic for k stays as it is.

The fragment shows progressDialog but never dismisses it on teardown, so I'll dismiss it in onDestroy. A late network callback after destroy may still touch view!!, which is worth checking separately. For tests I'd pin down four things: tapping 定制 before mcInfo loads does not crash, an empty or null l leaves an empty list with no crash, loading results twice leaves exactly one set of rows and keeps the other children of ll_start_youyue, and destroying the fragment with the dialog showing does not leak a window.